The login screen has several loose ends. If the server answers the sign-in without a usable user, or the answer cannot be parsed, the loading dialog stays up and the login button stays disabled, so the user cannot try again. The phone-state permission is never asked for on a fresh install. Another request can leave the loading dialog showing. The code countdown keeps running after the screen closes. Returning to the home tab drops the single-top behaviour. All of these should be fixed so that the screen recovers from failure and cleans up after itself.

Today the sign-in success callback handles only the case where the inner check on the response passes. There it dismisses the loading dialog and navigates or finishes. If that check fails, for example when the data is "null", nothing happens: the dialog keeps spinning and the button stays disabled. If parsing throws, the catch block only prints the stack trace. In both cases the user is stuck. I want both paths to call dismissLoadingDialog() and loginButtonState(true). CommonUtils.addCoordinate still runs afterwards, because it sits after the try/catch.

The request further down that fetches ScheduleCountDownEntity has the same shape of problem. It dismisses the dialog only when result.getData() is non-empty, so an empty answer leaves the dialog up. I'll move the dismissal to the top of onSuccess. The enclosing condition also has a path that never sends the request at all, and that path should dismiss the dialog too. I'll need to check that the dialog is actually shown before that condition; if it is not, the extra dismiss should do no harm, but it is worth confirming.

For the permission prompt, the code calls rxPermissions.isRevoked(READ_PHONE_STATE). As I understand RxPermissions, isRevoked is only true when policy has revoked the permission. A permission that was simply never granted does not count, so the prompt probably never appears on a normal install. Checking !isGranted instead asks whenever the permission is missing. The callback still re-reads DeviceInfo only when the user grants it, so a denial leaves things as they were.

The countdown timer is a local inside the get-code click handler. Once started, nothing can stop it. It keeps ticking and touching views after the activity is destroyed. I'll make it a field, moving the DefaultLocale suppression along with it, and cancel it in onDestroy. In the same place I'll clear the static instance when it still points at this activity. The identity check matters because a newer LoginActivity may already have replaced it, and I must not null out that one.

In the MyProfileFragment return path, the code adds FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags(CLEAR_TOP), which overwrites the single-top flag. Switching to addFlags keeps both flags, so the existing HomeActivity is reused rather than recreated.

Tests should pin down two things. The existing success test now has to expect a permission-request intent as the next started activity before asserting that nothing else was opened, since the prompt now really fires. A new test should answer sign-in with ok("null"), wait until the answer arrives, and then assert two things: the latest dialog is no longer showing and the activity is not finishing. That demonstrates the user can try again.